Loading insurers from the database fails whenever a person record has no birth date. PER_DateNaissance can be empty for an insurer, which is probably common for companies, and in that case the lookups in AssureurDAO throw an exception instead of returning the insurer. Every method that reads insurer rows should cope with a missing birth date. It should return the insurer with the birth date simply left unset, so that insurers without a known birth date can be listed and opened like any other.

In three places AssureurDAO maps a result-set row onto an Assureur. Each one calls rs.getDate("PER_DateNaissance").toLocalDate() directly. JDBC's getDate returns null for a SQL NULL, so chaining toLocalDate() throws a NullPointerException for any row with no birth date. That aborts the whole read for that insurer, and probably for the whole list if the failing row is inside a loop. The other columns are read with getString, and those simply come back as null, so the date is the only field that breaks.

The fix is to read the date into a local java.sql.Date first and call setDateNaissance only when it is non-null. When the column is NULL, the Assureur's birth date stays at whatever the object starts with, presumably null. I prefer this to pulling the mapping into a shared helper because the three blocks are already copy-pasted and I want a minimal, local change. A helper would be a reasonable later cleanup. I could also call setDateNaissance(null) explicitly, but I'd rather not pass null through a setter without knowing whether it validates its argument. I'll use the fully qualified java.sql.Date so there's no clash with any java.util.Date import. I should also check the write side, the insert and update paths, to see whether they dereference getDateNaissance() without a guard, and look at any other DAO that maps PER_DateNaissance, since they probably share the same pattern.

A test should insert an insurer whose PER_DateNaissance is NULL and load it through each of the three reading methods. It should assert that no exception is thrown, that the other fields are populated, and that the birth date is null. A row that has a date should still come back with the correct LocalDate.